The adapters and activities carry redundant casts on view lookups and binding access, such as casting `findViewById` results to `ImageView`. These clutter the code, keep otherwise unused imports alive, and trigger lint warnings. Clean them up so the code reads plainly and behaves the same.

In `SavedFrameAdapter.onCreateViewHolder`, I inflate `rv_item2`, build a `SavedFrameViewHolder`, and assign `viewHolder.imageView` from `view.findViewById(R.id.image_view)` with an explicit `(ImageView)` cast. Since `findViewById` is generic, the target field's type drives inference, so the cast adds nothing. It is also the only reason `android.widget.ImageView` is imported here. That holds only if `imageView` is declared as `ImageView` in the holder class, which still needs a check. Dropping the cast and the import leaves behavior unchanged.

The same pattern appears elsewhere. `FrameAdapter` casts to `ImageView` and `FrameLayout`, and `RvDrawImageAdapter` casts a lookup by a raw numeric id. `TrackerActivity` casts `getBinding()` to `CircularProgressBindingBase`, though the generic base class already types it. I'll remove those casts and any imports they strand. There is no new logic to test. A build and a quick run through each screen's list rendering should confirm nothing shifted.